The shared networking code in the combo SDK no longer builds against the OkHttp 3 and Okio 1 libraries that host apps ship with. It uses OkHttp 4 style Kotlin property access and extension helpers. It also routes every configured URL through an unclear helper, `C_2.g4`, from package `Ac`, which we do not want to depend on. The report interceptor, request client and goods repository should compile against OkHttp 3 and Okio 1, with no reference to that helper. Reporting, URL exclusion and payment-field stripping should behave exactly as they do now.

In `ReportInterceptor`, every touch of OkHttp and Okio goes through the 4.x Kotlin surface. That means `request.url.toUrl()`, `response.code`, `response.headers`, `response.body`, `response.sentRequestAtMillis`, `request.body`, `request.headers` and `buffer.size`. In OkHttp 3 and Okio 1 these are Java methods and not properties: `url()`, `code()`, `headers()`, `body()`, `size()`. The URL conversion is `HttpUrl.url()`, which gives the same `java.net.URL` as `toUrl()`. So the work is a mechanical switch to the method forms, and the values computed should not change. Success is still only 200, 400–499 and 500–599 still map to their alarm codes, the lowercase lookups of `x-trace-id` and `x-rpc-ma_passport_region` through `toMultimap()` are unchanged, and bodies with a non-identity encoding are still skipped.

The second problem is `C_2.g4(url, "?")`. It is used for the login exclusion set, the oversea payment checks (`createOrder`, `firstPayment`, `verifyReceipt`), `requestWithUrlId` in `ComboNetClient`, and `requestGoodsFromCDN`. Its name is unclear. From how it is used, it probably returns the part of the configured URL before the first "?". Kotlin's `substringBefore("?")` does that directly and needs no import. One point I need to confirm is the case with no "?". `substringBefore` returns the whole string, which is what the `startsWith` prefix checks need. If `g4` did something else there, such as returning an empty string, the exclusion set would start matching every URL. So I still need to look at its behaviour before I treat the two as equivalent. I also need to check that `ConfigCenter.currentConfig().url(...)` returns a non-null `String` so that `substringBefore` applies cleanly. In `needReport` any throw while building the exclusion set still lands in the catch that returns false.

I do not want to keep the 4.x style through compatibility shims or extension properties of my own. That would only hide the version mismatch and add a layer for readers to decode. Calling the 3.x methods keeps the code plainly tied to the library it builds against.

Some edge cases need care. On the exception path `response` is null. `response?.code().let { ... }` keeps a plain `let` after the safe call, so a null code still reaches `KibanaAlarmConfig.needReport`, as the comment says it should. I must not turn it into `?.let`. `response.body()` is nullable in 3.x, and the existing `body != null` check already covers that. The buffer-clone read that keeps the body intact for the caller must still go through `source()` and `buffer` the same way. In the plaintext check, `byteCount` still caps at 64 and the loop still looks at 16 code points.

Other code has to move with this. In `NetClient`, `toMediaType()` becomes `MediaType.get` and `toRequestBody` becomes `RequestBody.create(MEDIA_TYPE, value)`, with the arguments in that order. The `withClientConfig` and `withRequestConfig` overrides in `ComboNetClient` have to match the base class signatures, which return non-null builders. Any other use of the `Ac` helper or of OkHttp 4 extensions elsewhere in the project needs a search and the same treatment.

Tests should pin down four things. First, that login, token-verify and third-party login URLs, including ones with query strings, are still excluded, and that a configured URL without "?" still matches as a prefix. Second, the 200/4xx/5xx/other mapping and the null-code exception path. Third, that the response body can still be read by the caller after reporting. Fourth, that for oversea `createOrder`, `firstPayment` and `verifyReceipt` calls the amount fields are still removed from `network_data` and `net_request_body`.